In PatchTool's zip-merge loop, the variable that holds the patch archive's entry for each source entry is called `writteneEntry`. The name is misspelled and misleading, because it holds the patch's entry, not something already written. It should have a clear, accurate name so the copy logic reads correctly, and behaviour must not change.

The loop walks `source.entries()`. For each entry it looks up `patch.getEntry(entry.getName())` and stores the result in `writteneEntry`. If that is null, it calls `copyEntry(zos, source, entry)`; otherwise it copies the patch's entry via `copyEntry(zos, patch, writteneEntry)`. So the variable is the patch-side counterpart found by name. It is neither "written" nor necessarily going to be written from the source, and the extra "e" makes it look like a typo for "writtenEntry". `patchEntry` says exactly what it holds and matches the `patch` archive it comes from. I considered inlining the lookup, but the value is both null-checked and passed on, so a named local is still warranted.

This is a pure rename inside one method, with the declaration and all three uses updated together. The null check, both `copyEntry` calls and the loop structure stay the same. Nothing outside the method can refer to a local, so no other code should need to change. The existing behaviour still deserves a test: a merge where the patch overrides one entry by name and leaves another alone should produce the same output archive as before.